DownloadVideoRequest leans on loosely named helpers: a FlowFactory wrapper to build its state flow, and a hash helper living in CommunityRefUtils, which has nothing to do with download requests. Point it at a clearly named hashing utility and the standard coroutine state-flow constructor, so its dependencies read honestly and stay consistent with the wider cleanup.

Right now the constructor builds stateFlow through FlowFactory.mutableStateFlow(null). hashCode combines requestId.hashCode() with CommunityRefUtils.hashString, seeded from url.hashCode() * 31 with a multiplier of 31. Both calls are indirections whose names don't say what they are. CommunityRefUtils especially suggests a community-reference concern, not general string hashing. Other files are getting the same treatment, for example scattered throwing helpers being folded into an Errors class. So I'll call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly, since that is what the wrapper presumably does, and use HashUtils.hashString with the same arguments.

The arguments stay identical, so hashCode should produce the same value and remain consistent with equals, as long as HashUtils.hashString has the same semantics as the old helper. I still need to confirm that, and that HashUtils is reachable from this class. A test should check that two requests with equal url, finalFileName and requestId hash equally, and that a new request's state flow starts at null.